On the registration screen, the username field gives the wrong cautions. A username that is already taken shows the phone-number-already-in-use message. A server error for a username that is too short is never recognised as a username error. Both cases should show the correct username message so users can fix their input.

The register fragment maps server error keys to an enum and then to cautions under the form fields. Two of these mappings are wrong. In the UsernameAlreadyInUse branch, tv_username_caution is made visible but gets R.string.error_phonenumber_already_in_use. The UsernameTooShort constant is built from "bst.phonenumber.short". That is the same key PhoneNumberTooShort uses, and it breaks the fos_user.username.* pattern that UsernameTooLong follows.

Because of the shared key, a lookup from the server string probably matches UsernameTooShort first. That would hide PhoneNumberTooShort. Meanwhile, the real username-too-short key, presumably "fos_user.username.short", matches nothing. I'll fix both at the source: use R.string.error_username_already_in_use and the fos_user.username.short key. I won't add special handling around them. I still need to check that the username string resource exists and how the enum lookup resolves the key. Tests should register a taken username and a too-short one, and check that each caution's text is correct. A short phone number should still show the phone caution.